In StockMessageTopBar, the second right-hand item ignores its own layout attribute for which side its drawable goes on. It always copies whatever is set for the first item. Each item should follow its own setting, so that the two can be laid out independently in XML.

Right now the constructor reads both rightStyle and rightStyle2 from the same styleable index, stockMessagetopBar_smsg_rightStyle. According to the comment, the value decides whether the drawable sits left of the text (false) or right of it (true). So any value a layout sets for the second item's style is dropped, and the second item quietly mirrors the first. The drawables already follow a primary/secondary pattern: rightDrawable and rightDrawable2 read separate indices. That makes this a copy-paste slip, not a deliberate share.

The fix is to point rightStyle2 at stockMessagetopBar_smsg_rightStyle2 and keep the same false default. I still need to confirm that smsg_rightStyle2 is declared in the stockMessagetopBar styleable in attrs, because otherwise the R reference won't resolve. Existing layouts that set only rightStyle to true will now get the default false for the second item, which changes how they look. Those layouts should probably be reviewed. A test should inflate the view with rightStyle false and rightStyle2 true and check that only the second item puts its drawable on the right.